Pages loaded in the web view can ask the app to open one of its own screens, either through the JavaScript bridge or through a special in-page link. Today any page at all can do this, as long as it names a class under the app's package. Only the app's own pages, meaning the domains we already write login cookies for, should be able to open native screens. Separately, when a page names a screen that this app version does not have, the app crashes. It should show a short "try again later" toast instead and stay where it is.

In `WebFragment`, the message handler that opens a native screen reads `clsName` and `paramsJson` from the bundle. Its only check is that `clsName` starts with the package name plus a dot. It then builds the intent and calls `startActivity` with no guard. The `specified_action` branch of URL handling checks `aas[0]` in the same way. The list of cookie domains already exists, but only as a local `ArrayList` inside the cookie setup. So the code that decides whether a page may open a screen cannot see which hosts count as ours. And any class name under our package that is not a registered activity throws `ActivityNotFoundException` and crashes.

I will reuse the cookie domain list as the single definition of "our pages" rather than keep a second list. To do that, I promote `domains` to a field and assign it in the cookie setup. The field starts as an empty list, so before that setup runs nothing matches and requests are refused. The host check goes in a shared helper in `NetworkUtils`, because `APPWebActivity` and `VideoDetailActivity` need the same rule with their own lists. The helper strips a leading dot and compares case-insensitively. It matches the bare domain or a dot-bounded suffix, so a host that merely ends in the same letters does not pass. A null URL or a URL with no host returns false. In this fragment, that means a request is refused when `webView.getUrl()` or `paramWebView.getUrl()` is null. The page check goes before the package check in both paths.

For the missing screen, I wrap `startActivity` in a catch for `ActivityNotFoundException`. The catch shows "暂无响应，请稍后重试" and returns early, so the slide animation does not run. A test should load a page on one of our domains and confirm a known screen opens. It should confirm a page on another host opens nothing, and that an unknown class in our package produces that toast instead of a crash.